This eight-element value class should build and serialize correctly again. Its serializer code probably refers to kotlinx.serialization and Kotlin runtime types by short name without importing them. Its element order (indexes 0 to 7) must stay exactly as it is.

The class documents eight serial elements at fixed indexes 0 to 7, and writeSelf, the descriptor and deserialize all depend on that order. Its body probably uses KSerializer, Encoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, the Double, String and LinkedHashMap serializers, and Intrinsics by simple name, but nothing imports them. I am adding explicit imports rather than fully qualifying every use. That keeps the serializer code untouched and matches the sibling DTOs in app.core, which get the same kind of import block.

This file gets no CompositeDecoder, PluginExceptionsKt or PluginHelperInterfacesKt import, although several siblings do. I still need to check that deserialize and the missing-field handling here never name those types. A test should compile the class, encode and decode one instance, and confirm the double and map elements come back at their fixed indexes.